In the IM search dialog, the group join flow and the verify screen check the group's auth mode against raw numbers: 0 when joining, and 0x0, 0x2 and 0x3 in the verify switch. A comment even has to say that these literals match GroupAuthMode. That makes the code hard to read and easy to break if the mode values ever change. The checks should refer to the named auth modes, with join and verify behaviour staying exactly as it is.

Right now two places decide behaviour from the auth mode. The join handler calls E_im_joinGroup straight away with an empty message when authMode is 0, and sends every other mode to the verify screen. The verify screen switches on (int)authMode. Case 0x2 shows the disallow tip and disables posting. Case 0x3 shows the majia tip and keeps posting enabled. Case 0x0 falls through with the default to show the message input. The numbers only mean something because of the comment saying they match GroupAuthMode. I want each literal replaced by its constant: ALLOW_EVERYONE for 0, DISALLOW_ANYONE for 2, SOME_MAJIA_IN_CHANNEL for 3. The comment's sentence about the literals can then go, since the case labels explain themselves.

For the switch to compile, those GroupAuthMode members must be compile-time int constants. I still need to check that, and check they hold exactly 0, 2 and 3. If they are long or an enum, the case labels won't work, and the cast on authMode would need rethinking. The join-path comparison with ALLOW_EVERYONE works whatever the numeric type. I keep the default branch merged with ALLOW_EVERYONE, so mode 1 and unknown modes still show the input. A test should confirm that modes 0, 1, 2, 3 and an unknown value produce the same join call, visibility and enabled state as before.